GammaCorrectionType does not initialise at class load. The type handle it resolves does not match the handle that the compiled schema type system now uses for it. Every Factory call on this type fails as a result. It needs to resolve to the current handle again, as its sibling types do.

Right now GammaCorrectionType's static type field asks the type system sF141E708641BCB9011FCD612CD7C207D for "gammacorrectiontype6b70type". The comment above that field says a missing resource makes the interface fail to initialise, so a stale handle breaks Factory and anything that touches the interface. The sibling interfaces use the same type system name, and their handles are moving too: MBPlayKindType, MBPlayState, Duration, EmergencyAction, HDDType, IPAddressType and others all get new hex suffixes. That points to the compiled schema's handles being regenerated. I update this one to "gammacorrectiontype6d28type" and keep the type system name as it is.

I change only the handle string. I could have resolved the type by QName instead, but that would make this interface differ from every other interface that resolves from this type system. Every handle has to match the same compiled system, or the interfaces that still hold an old one keep failing. A good test loads each interface, checks that type is non-null, and parses a sample gamma correction value.